SessionEventLogger depends on a "data loader" factory that builds "data loaders" to send session events. Those names hide what the objects really are, which is transports for the datatransport library. The logger should depend on transport-named abstractions so the code reads as what it does, without any change to how events are sent.

Today SessionEventLogger holds a Provider<DataLoaderFactory>. On each log call it asks the factory to build a sender under the name "FIREBASE_APPQUALITY_SESSION", with SessionEvent.class, JSON encoding and encodeSession as the transform, and then schedules Event.ofData on it. The object that comes back is a DataLoader<T> whose only job is schedule(Event<T>). It is a transport in every sense except its name, and "build" on a "DataLoaderFactory" suggests loading data, not sending it.

I am renaming DataLoader to Transport and switching the dependency to a TransportFactory interface whose getTransport takes the same name, payload type, Encoding and Transformer<T, byte[]>. Keeping the same parameters means every call site can be converted one for one. Inside the logger only the field type, the constructor parameter and the method name change. The transport name, the encoding and the per-call build stay the same. Anything else that implements or injects DataLoaderFactory probably needs updating too, so I still need to look for those. A test should pin down that log still requests "FIREBASE_APPQUALITY_SESSION" with JSON encoding and schedules the event, with encodeSession's bytes as the payload.